The Objects List check after Stop Recording is too weak. It records one touched text and one web tap, then only looks at the first object under the device and asks whether the page has any child. If recording several objects made them collapse into one, share one description, or lose a page element, this check would still pass. The same is true if editing one object changed another. I want the check to record two objects of each kind and confirm that each keeps its own description. After one is edited and saved, the other must stay as it was.

Today the test records a single object-based tap on "Messages" on the home screen. After the Open Browser step it switches to web-based recording and taps the page's Sign in button. It then waits until the string "KDAWebPage" appears in getQTPObjects. In the Objects List it takes the first KDAObject child of the device and only asserts that the first KDAWebPage has some children. It edits that object's scroll direction to Down, saves, and checks that the saved description still holds the device element and TextToClick "Messages".

With only one recorded object per kind, several failure modes go unnoticed. Objects could overwrite each other under a shared name. Every node could read back the same description. A second page element could replace the first. A save could write into more than one object. Picking get(0) also ties the test to tree order. If the list held two objects, the one edited might not be "Messages" at all.

So I record a second object-based tap, on "Phone", one row above "Messages". That row is y 460-550 of 1480, so I tap at 505. I wait for each step in turn with stepAfter(before) and stepAfter(before + 1). In the web phase I take a fresh count of recorded steps just before tapping. Then I tap Sign in (the fifth row) and the user field (the second row), waiting for each step the same way. Waiting for the steps pins down that both taps were really recorded before stopRecording. The old wait only showed that some page object existed.

To find nodes I don't rely on order. I use a small helper that reads a node's description the way the program does: QTPRecordingSupport.getQTPObject on the item's constructChildPath, which means casting the node to QTPObjectRepositoryItem. A second helper returns the first node whose description contains a given text. It wraps the description in String.valueOf so a missing description counts as a non-match rather than a NullPointerException. If nothing matches, it throws an AssertionError that lists every description it saw, which makes a failure readable. That listing needs Collectors imported. With these helpers I pick the Messages and Phone objects by their Value. Under the page I expect KDAWebLink children whose values are "user" and "signIn".

The editing part stays the same, but it now targets the object found by description. After the save I also read Phone's description and assert it does not contain ScrollDirection with Value "1". That pins down that an edit lands only on its own object. I keep the class comment in step with this: two touched texts, a page with two elements, each with its own description, and the other object unchanged.

One thing still needs a look. The web tab's page save after recording probably has to run on the event thread, the way the Save button runs it. Otherwise two web steps recorded quickly may race and leave the page with a single element. The extra web tap is exactly what would expose that. Beyond that, the test should pin down four things. Two objects and two page links survive recording. Each reads back its own Value. Editing one leaves the other's scroll direction untouched. The device stays the single top node.